Two hex-conversion methods in TNByteUtils have a Korean comment saying the char array is sized at twice a variable called "dummy". No such variable exists there; the array is sized from `reversed`. The comment should name the real array so readers aren't misled.

In both byte-to-hex routines, the code first copies `bytes` in reverse order into `reversed`. Then it allocates `hexChars` with length `reversed.length * 2` and fills it in a loop over `reversed`. The comment just above that allocation says the array is twice the size of "dummy". That name doesn't appear in either method, probably left over from an earlier copy of this logic. Anyone reading it would go looking for a `dummy` buffer that doesn't exist, or wonder whether the sizing is wrong.

The fix is to change "dummy" to "reversed" in both comments and leave the rest of the Korean wording alone. Renaming the variable to match the comment would be worse, because `reversed` says exactly what the array holds. Behavior doesn't change, so no test is needed. I should still check other methods in this class for the same stale wording.